When the diary list request comes back with a non-zero errorcode, the failed reply replaces the stored list result. Paging then reads pagenum and totalnum from that error reply, which can break or confuse loading the next page. Only successful replies should drive paging.

Today onSuccess assigns the incoming WoDeRiZhiLieBiao to the woDeRiZhiLieBiao field before it checks errorcode. On a failure the field holds an error response, and whatever pages forward later reads pagenum and totalnum from it. Those values are probably missing or meaningless on an error reply, so the next page request can be wrong. The fix is to assign the field only inside the errorcode == "0" branch. The error branch then has to show response.message directly, because the field no longer holds the failed reply. I keep the field instead of passing response around, because other code reads it for paging.

The sibling dong-tai and wei-bo fragments need the same reordering so paging behaves the same everywhere. An edge case is a failure on the very first load: the field stays at its earlier value, which may be null, so the code that reads it for paging still needs a look for null handling. A test should check that a success followed by a failed page leaves pagenum and totalnum at the successful values, and that the error message still appears.